The test helper that advances the main looper in the export-screen tests is called wait, which reads like Object.wait and sits beside its overloads. Rename it so it plainly means "let delayed work run" and update every test that uses it.

OutputRun.wait(int) does not block. It asks the Robolectric shadow of the main Looper to idleFor the given milliseconds, then idles once more so anything that delayed work posts also runs. The name hides this. It overloads the final Object.wait(long), so a reader sees a monitor wait. A caller who passes a long, or who refactors the argument type, silently gets Object.wait instead, which probably fails because the caller does not hold the monitor. I could keep the name and add a comment, but the overload stays. Renaming to settle matches the existing doc comment and removes the clash.

The rename touches every call site: CreatePNGTest, CreateLABELTest, CreatePDFTest and CreatePDF02Test. Each passes the same literal durations as before, 2600 and 3100, so the behaviour does not change. I'll also look for any other callers of run.wait in the tests. Nothing new needs testing. The existing export tests should still pass unchanged, which confirms the helper still drives the delayed work.